In the quiz question page factory's createView, the local variables carry names that do not match their types. An ImageLoader is called tracker, a NavigationHost is called presenter, and a RefWatcher is called events. This makes the constructor call hard to check for argument order. The locals should be named after what they hold, with no change in behavior.

Right now createView pulls each dependency from its provider into a local whose name echoes the provider field rather than the type. The ImageLoader is tracker, the NavigationHost is presenter, the CombinedAnalyticsTracker is dispatcher, the DialogCallbacks is repository and the RefWatcher is events. The comment already warns that this page's constructor takes presenterFactory before the navigation host, while the search page takes the host first. With misleading names, a swapped argument is easy to miss on review. I'll rename the locals to imageLoader, navigationHost, analyticsTracker, dialogCallbacks and refWatcher.

I'm leaving the provider fields (trackerProvider, presenterProvider and the rest) alone. Renaming them would reach into the constructor and probably the injection wiring, so that is a larger change for another time. The casts, the order of provider resolution and the argument order all stay the same. Only the identifiers change, and a compile is the real check. The search page factory has the same naming problem, so I'll give it matching names for consistency. No new test is needed. Existing view-creation coverage, if any, should still pass unchanged.